Our hand-written Moshi adapters for response models, such as the fair-value metrics response, get their null and missing-field errors from helper classes that are all called JsonUtils but sit in different packages depending on the module (jsonutil, json, jsonutils, util). This makes the adapters inconsistent and ties each one to whichever local helper its module happens to have. We want every adapter to report an explicit JSON null and an absent required key the same way Moshi's own generated adapters do. Parsing results and which fields are required must not change.

The adapter for FairValueModelMetricsResponse reads an object with `selectName`. For an unknown key it skips both the name and the value. A JSON null for name, low, mid, high or format throws through `JsonUtils.unexpectedNull`, with the property name, the JSON name and the reader. After the object ends, it builds the response, and any field still null throws `JsonUtils.missingProperty`, checked in declaration order. Both helpers come from a `jsonutil` package. The sibling adapters import a class with the same name from `json`, `jsonutils` or `util`. So the same two operations come from several places, and nothing guarantees they behave alike.

I plan to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same three arguments. That is the helper Moshi's code generation targets, so these adapters will fail the way generated ones do. The alternative is to pick one of the local JsonUtils classes and point every module at it. That still leaves us owning a copy of Moshi's behaviour, and it means deciding which module exports it. The cost of my approach is that `internal` is not a stable API, so a Moshi upgrade could break compilation. The dependency version should probably be checked to confirm those signatures exist.

The argument pairs stay exactly as they are. In this file the property and JSON names are identical. In siblings such as the highlight and GalvaLix adapters, errors name `value__` while the key is `value`. In the instrument adapters, names differ from keys such as `pair_ID` and `change_val`. Only the class that builds the exception changes. The exception type and message text now come from Moshi, so anything that matches on them needs a look. The same swap has to happen in every adapter that imports any JsonUtils. Afterwards it is worth checking whether the local JsonUtils classes still have other users before removing them.

Tests for this adapter should pin down several cases:
- A complete object parses, and an integer like 12 becomes 12.0.
- An unknown key is skipped without shifting the reader.
- An explicit null for `low` throws during reading.
- A missing `format` throws only after the object is consumed.
- When both `name` and `mid` are absent, the error reports `name`, because the checks run in declaration order.